The view binding classes in the databinding package look up layouts and view ids through com.renlenix.spotbroslib.AppResources (Layout and Id) instead of the library's standard R class. Some bindings also implement an oddly named interface and call an unclear lookup helper. The bindings should use R.layout, R.id and the standard androidx ViewBinding API, so they match the usual generated form and follow resource changes.

In ColorPickerItemListBinding, inflate passes com.renlenix.spotbroslib.AppResources.Layout.color_picker_item_list to the inflater, and bind sets id from AppResources.Id.color_picker_view before calling androidx.viewbinding.ViewBindings.findChildViewById. Sibling bindings do the same, such as MessageDetailsSnapshotBinding and ItemDriveBinding. A few, like FragmentReactionsBinding and ActionbarRecordCameraBinding, go further: they implement m1.b_2, expose the root through b(), and look views up with c_2.a. I want every binding to point at the resource ids the build generates in R, and to use the ViewBinding interface with getRoot() and the ViewBindings helper.

The fix is mechanical. I replace AppResources.Layout.x with R.layout.x and AppResources.Id.y with R.id.y, keeping each identifier exactly as the layout spells it. ItemDriveBinding's comment warns that the snake_case ids must not be converted to the camelCase field names. I also add the ViewBindings import so the files are consistent. The missingId control flow, the inflate-with-false-then-addView pattern and the null checks all stay as they are. Whether AppResources is still used elsewhere needs a look. A test should inflate each layout and bind it, checking that every required view resolves and that getRoot() returns the layout's root.